The EPG day strip does not reliably pick out today, so the full EPG can open on the wrong day or on none. The day matching today's calendar date should be selected. This matters because the EPG should open on today's programmes, and the tests check that it does.

Right now getTodayIndex walks the days list and asks android.text.format.DateUtils.isToday about each entry's timestamp. That makes the answer depend on how the framework works out "now" and the day boundaries. Under Robolectric that probably does not line up with the plain Date the days were built from, so the index can come back wrong or as -1. The EPG test expects five days, with today at position 3, so this has to be exact. I would rather not rely on a framework helper for this. A plain calendar-date comparison is enough.

My plan is to format today once per call as yyyyMMdd with a SimpleDateFormat in the default time zone. I use Locale.ENGLISH so digits do not change with locale. Then I compare that string with each day formatted the same way. Formatting today once also keeps every comparison within one call on the same date if the clock crosses midnight mid-loop. The -1 return when no day matches stays. SimpleDateFormat, Date and Locale are already imported in this file, and the DateUtils import goes. A test should confirm the day strip selects today's position after the days load.